The message classes in this package are inconsistent. Some, like Flag2, create their builder through an unclearly named `lkw`, while others use `Builder`. All of them extend `GeneratedMessageLite` directly and do not import `MessageLiteOrBuilder`. Every message should follow one shared, readable base and builder convention, so the package compiles and stays maintainable.

Today Flag2 extends `GeneratedMessageLite` and registers its default instance through it. Its dispatch method returns `new lkw<>(DEFAULT_INSTANCE)` for case 4 and the `GeneratedMessageLite` parser for case 6. The name `lkw` is unclear and doesn't match sibling classes like Config or Journey2, which construct `Builder` instead. `MessageLiteOrBuilder` is implemented without an import, so it probably only resolves by accident, or doesn't resolve at all. I'm moving every message onto the package's common base, `GeneratedMessageBase`, with `MessageBuilder` as the single builder type. I'll also add an explicit import of `com.google.protobuf.MessageLiteOrBuilder`.

Renaming only `lkw` in place would leave the base-class split unresolved, so Flag2 changes alongside EmptyMessage6, TimeRange, Config, Route3, Notice, CodeList and others. The static registration, the `getParserForClass` call and the builder construction all have to switch together, or class initialization and builder lookup break. A test should check that each class's case 4 yields a `MessageBuilder` bound to `DEFAULT_INSTANCE`, and that case 6 returns a parser for that same class. `GeneratedMessageBase` and `MessageBuilder` still need a look to confirm they offer these static methods and that constructor.